A new prompt in the app needs two buttons, one that confirms and carries out the action ("Go") and one that dismisses it ("Cancel"). The app has no string resources for these labels, so they cannot be shown or translated like the rest of the UI text.

The string section of this resource class lists labels such as bottom_bar_infoText_online, file_move_dialog_success_button and http_error_for_comments. None of them is a plain confirm or cancel label that a dialog could reuse. Hardcoding "Go" and "Cancel" in the dialog code would skip localisation. Using the framework's own cancel text would look different from the app's other labels. So I want two app string entries, cancel and go, each with its own identifier in the 0x7f0f range beside the existing ones.

This class is generated from the string resources, so the real source of truth is the strings file. That is probably strings.xml, plus any translated copies, which should get the same keys so no locale falls back to the default text. The dialog that uses these labels still needs to be written or wired up. A test should check that both buttons show the resource text, that the "go" button triggers the action, and that the "cancel" button dismisses the dialog without changing anything.